Several two-button confirmation dialogs in ExtendUtils carry out their action no matter which button the user presses. Choosing "Cancel" after installing an extension still opens it. Cancelling the "rule already installed, update?" prompt still updates the ad rule. Cancelling the share-code dialogs still copies the text to the clipboard. Cancel should just close the dialog, and only the confirm/copy button should trigger the action, so users aren't surprised by changes they declined.

Each of these sites calls DiaUtils.text with a message, a confirm label (确定 or 复制) and a 取消 label, then passes a trailing lambda. That lambda receives a parameter, but none of the four bodies read it. So Mg.load("qm:" + sql.id), AdManager.updateSql(sql) and the two clipboard writes run for both buttons. The parameter is probably the index of the pressed button, with 0 for the first (confirm) label. I should check DiaUtils.text to confirm that ordering before relying on it, and also whether dismissing the dialog without a button calls back at all, and with what value.

The fix is to gate each action on `it == 0`. For the single-statement callbacks in stateTips and the ad-rule update, I wrap the call in an `if`. For the two clipboard blocks, which are multi-line, an early `return@text` when `it != 0` reads cleaner than indenting everything. I'm keeping the check at each call site rather than changing DiaUtils.text to fire only on confirm, because other callers elsewhere probably depend on getting the cancel index too. Other DiaUtils.text call sites in this file may have the same flaw and deserve a scan. A test should confirm that the cancel index does nothing in each of the four cases (no Mg.load, no updateSql, clipboard unchanged) and that index 0 still performs the action.